In this dialog, tapping Cancel or Confirm still goes through the overridden dismissal. So the listener's onCancel fires as well: Cancel reports onCancel twice, and Confirm reports a stray cancel. Each button should report exactly its own outcome. Dismissals from outside the buttons should still report onCancel.

Right now both branches of onClick, for tvCancel and for tvConfirm, call dismiss(). That is the overridden dismiss, which reports onCancel whenever a listener is set. Its doc comment says so openly: every dismissal, including those from either button, reports onCancel. As a result, Cancel first triggers onCancel from the override and then calls mListener.onCancel(getDialog()) itself, so it fires twice. Confirm triggers an onCancel before its own confirm handling, which is wrong.

The narrowest fix is to have the button handlers call super.dismiss(). That closes the dialog without the override's reporting, and the override stays in place for outside dismissals. I prefer this to a flag inside dismiss() because it adds no state. Because the override no longer covers button paths, its comment needs rewording. A test should check that Cancel produces exactly one onCancel, Confirm produces none, and an outside dismissal still produces one. It should also check that a null listener does not crash.